Card state checks and updates across the gameplay actions use raw integers such as 16384 for downed and 2097152 for drive. Some call sites explain them in comments and others do not. This makes the code hard to read and review, and it is easy to mistype a value. Every state check should name the state it means, with no change to game behaviour.

In ActionGrow, when an LRIG grows, I read whether the current LRIG is downed (16384) or in drive (2097152). Once the tracker finishes, I add the same values to the new LRIG's card state flags. Only a comment says what those numbers mean. ActionDown, ActionRide and ActionAttackPre rely on comments for this, and ActionPutOnFieldSIGNI uses bare 256, 1024 and 8388608. The same bits are spread over several actions, so a single wrong digit would quietly break carry-over or the downed checks.

I want one set of named values in GameConst, next to CardLocation and the other groupings already there. Every call site then refers to those names instead of a local constant per class, which would just copy the magic numbers again. The numeric values must stay exactly as they are, because the flags are bitwise and probably stored or compared elsewhere. Any other files using these literals still need a look. A test should pin down that growing a downed LRIG that is in drive still gives the new LRIG both states, and that each name equals its old integer.